The view binding classes for the widget-place layout, and several other layout and item bindings, look up their child views through R.ViewId constants when binding. Android resource IDs live under R.id, so these lookups reference a class that the generated resources probably do not provide. The likely result is that the bindings fail to compile. Every child-view lookup should resolve against the standard view ID resources, so the layouts bind and the project builds again.

In LayoutWidgetPlaceViewBinding, the bind method walks the children in field order: recyclerView, rl_setting, switchNotice, switchSharePlace, tvFriendNotice, tvSharePlace, tvTip, tvTitle. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. Every ID comes from `R.ViewId`. Android's generated resource class exposes view IDs under `R.id`, so the qualifier is wrong. The ID names themselves match the layout fields, including the underscored `rl_setting`. The fix is to swap the qualifier only and leave the names alone. An alias class or some other indirection would leave the binding out of line with what view binding normally produces, so I am not doing that.

The same bad qualifier appears across the other bindings: the text font, style, text colour and share config widgets, the small, medium and large user widget items, ItemBigBanner and ItemFriendsInvite. The rest of the project still needs a search for any remaining `R.ViewId` references. Nothing changes in behaviour: lookup order, the early break, and reporting the first missing ID all stay as they are. The real test is that the module compiles. After that, inflating each layout should bind without error. A layout missing a child, for example one without tvTip, should still break out at that first missing ID.